Text on several screens, including the dashboard title, platform labels, the ERP write-off button, device labels, the recovery-codes section, the password confirmation and save states, gets its font weight and monospace family from opaque references such as A1.m.e0, A1.m.f0, A1.m.d0 and A1.u_2.c. Nobody reading the code can tell which weight or family each text uses, which makes typography reviews and edits error-prone. These call sites should name the standard Compose weights and the monospace family directly, so intent is obvious, while every screen looks exactly as it does today.

Every text call in this content lambda goes through y5_2.b with a long positional argument list. The sixth slot carries the font weight and the seventh the font family. Today those slots are filled from A1.m.f0, A1.m.e0, A1.m.d0 and A1.u_2.c. Judging by how they are used (a large screen title, small emphasised labels, a "Copiar todos" action, recovery codes), they are probably bold, semi-bold, medium and the monospace family. Nothing at the call sites says so, though, and the local names like weight, bold and monospace are the only hint a reader gets.

The problem is readability rather than behaviour. When someone wants to change "Salvar" from semi-bold to bold, they have to know that e0 means one thing and f0 means another. That knowledge lives nowhere near this file. Swapping one opaque member for another is easy to get wrong and hard to catch in review. The sibling screens for ponto, cameras and chat use the same references, so the confusion is project-wide and not local.

I want to replace each reference with the named public constant it stands for: FontWeight.Bold for f0, FontWeight.SemiBold for e0, FontWeight.Medium for d0, and FontFamily.Monospace for u_2.c. That means importing androidx.compose.ui.text.font.FontWeight and FontFamily. I could introduce local typography constants or a small style helper instead. But that adds another layer of indirection, which is the very thing making this hard to read, and it would touch the positional y5_2.b calls more than needed. The named Compose constants are what any Compose reader already recognises. I am keeping the intermediate locals such as weight, bold and monospace where they already exist, so the edit stays a pure value substitution.

The main risk is a wrong mapping. If e0 were actually medium, I would silently change the look of many labels. So I need to confirm each mapping against the definitions of A1.m and A1.u_2 before editing, not rely only on the usage pattern. The arguments keep their positions, so the integer change masks passed after composer (199686, 196608, 200070 and so on) and the trailing defaults masks (131030, 131038, 131026, 65502) still describe the same slots. I should not touch them. The monospace local in the recovery-codes loop is consumed further down. It still feeds the family slot, and its type should be unchanged, but I want to check that the later call still lines up. The conditional label text on the ERP button ("Dar baixa no ERP" versus "Dando baixa…") is untouched, and only its weight argument moves to a named constant.

The same substitution has to happen in the other screens that reference these members, including the ponto content, the camera tiles and list, and the chat content. Otherwise the codebase ends up half-named. Any remaining uses of A1.m.d0/e0/f0 and A1.u_2.c elsewhere still need a search. Once nothing refers to them, those members may be removable, but I'll leave that decision until the search is done.

For tests, the thing to pin down is that rendering does not change. A screenshot or semantics-based check on the dashboard title, the recovery-code list and the save states should produce the same output before and after. A small unit assertion that the old A1 references equal the named constants would also lock the mapping in place while both still exist.